The branch-locator helpers `loadBranchData` and `loadBranchEntity` take their site type as `TabRowContent`. That is a tab-row UI enum, and it is being retired in favour of a shared enum for where a user can be served: Branch, ATM or Kiosk. While these helpers still depend on the tab enum, callers that already hold the new channel value have to convert it, and the old enum cannot be removed.

These helpers should take the receiving-channel enum directly. Their behaviour must not change: the same preference keys, the same location-list types and the same bundled fallback data for each channel.

Both helpers switch on a `TabRowContent` value. In `loadBranchData`, Branch maps to preference key "mapData", `LocationList(1)` and `R.raw.branches`. ATM maps to "atmData", `LocationList(0)` and `R.raw.atms`. Kiosk maps to "kioskData", `LocationList(2)` and `R.raw.kiosks`. Any other value leaves the service null, and the comment says nothing is requested in that case. `loadBranchEntity` uses the same three keys, has an empty `else`, and reads under an empty key for anything else. Nothing in this logic is specific to tabs; the enum was used only because it already carried Branch, ATM and Kiosk.

I'll change the parameter type to `ReceivingChannel` and retarget the branches to `ReceivingChannel.Branch`, `.ATM` and `.Kiosk`, keeping every key, resource id and `LocationList` argument unchanged. I considered keeping `TabRowContent` and adding overloads or a mapping function, but that keeps the UI enum as a dependency of data loading, which is what I want to remove. A straight type swap is smaller and makes the compiler flag every caller.

The `when` in `loadBranchData` probably has a fallthrough for other values, and `loadBranchEntity` has an explicit `else -> {}`. If `ReceivingChannel` holds only these three constants, Kotlin may warn that the `else` is redundant. That is harmless, and I'll leave it.

Every call site of both functions has to pass a `ReceivingChannel`, and I still need to check them. Any code that persisted or compared `TabRowContent` values for these screens also needs a look.

A test should pin down that each channel yields the same preference key, `LocationList` type and raw resource as before. It should also check that `loadBranchEntity` reads the data stored by `loadBranchData` for the matching channel, so that Branch and ATM never swap, since their location-list numbers are 1 and 0, not 0 and 1.